The stored-device type is still named `NukiDevice`, even though the class actually models an authorization on a device. Callers throughout the app, including the push restrict-authorizations screen, refer to it under the old name. The goal is for the type to carry a name that matches what it represents and for every user to refer to it consistently. App behaviour should not change at all.

In the push restrict-authorizations fragment, the import and two spots refer to the old type. One seeds `viewModel.setDevice` from `sharedViewModel.getDevice().getValue()`. The other is the push-settings observer, which casts that same value to a local `device` and then null-checks it. Both spots cast the shared model's untyped value to `NukiDevice`. I am renaming the type to `Authorization`, so these casts and the import must follow. I leave all logic alone, including the null branch.

The same rename runs across many other classes. The battery warning receivers, `BoxAdminFragment` and its `SubscriptionListener`, the callbacks in `BaseDeviceSettingsFragment`, the static accessors on `DoorActivityLogFragment`, and `MainActivity` all need it. Other references probably exist that I still have to find across the project. I could keep a deprecated `NukiDevice` alias to soften the change, but a clean rename is simpler, and the compiler will flag any spot I miss. Because this is a pure type rename, the checks that matter are that the project compiles and the existing tests pass. That includes the restrict-authorizations screen still reading its device from the shared model and handling a null device as before.